The charge history detail screen still takes its energy-consumption cost icon from the older `app.resources.DrawableIds` holder. Other screens are moving their drawable references onto the `app.resources2` resource holders. This screen should follow, so that drawables are looked up in one place and the old holder can eventually be retired.

Right now `CostSection` builds the energy consumption cost `DetailItem` with `ImageVector.vectorResource(DrawableIds.energyConsumptionCostIcon)`, imported from `app.resources.DrawableIds`. The same file already pulls its strings from `app.resources2.ResourceIds`, so it mixes two resource packages. The `Drawables` class in `app.resources2` is gaining an `energyConsumptionCostIcon` entry that points at `R.drawable.energyConsumptionCostIcon`. Because of that, I can switch the import and the single reference without touching the layout or behaviour.

I considered leaving a reference to the old holder, but the aim is to stop depending on it. The issue verification thanks screen is doing the same move to `Drawables.issue_verification_thanks`. Other uses of `app.resources.DrawableIds` in this file or in other files still need a look before anything about it is removed. The rendered icon should stay the same: the label, value and `let` guard on `totalEnergyConsumptionCost` do not change. A compile check is the main test. A screenshot or UI test that the cost row still shows its icon would pin it down.